The callback method on FileDeleteTask's DeleteCallback carries an odd "2" suffix, onDeleteDone2, which reads like a leftover and makes callers look wrong. It should take the plain name onDeleteDone, with every anonymous implementation and the call site following, and behavior unchanged.

Right now FileDeleteTask declares DeleteCallback with a single method, onDeleteDone2(boolean success). Its onPostExecute calls that method when a callback is set. AudioCacheService implements it anonymously in two places. One is an empty handler after a file-exists check. The other clears the downloaded flag and sets the cache item back to READY when the delete succeeds. AudioCacheMap implements it too, passing the result on to its DeleteListener. The suffix is unclear and nothing depends on the name itself, so I'm renaming it to onDeleteDone.

Because this is an interface method, I have to change the declaration, the call in onPostExecute, and every implementer together, or the build breaks. Each implementer uses @Override, so the compiler flags any override I miss. That matters less than usual here, because an anonymous class that still declared only the old name would not compile. I'll still search the project for other users of DeleteCallback before finishing. The method bodies stay exactly as they are. A test should check that a successful delete still makes the AudioCacheService handler mark the item not downloaded and READY, and that AudioCacheMap still forwards the key, path and success flag to its listener.